On the groupon screen, tapping the "全部分类" (all categories) tab does nothing. The nearby and sort tabs open their dropdowns, but the category popup never appears. Users cannot filter groupon listings by category. Tapping the tab should open the category popup, and tapping it again should close it.

Today the activity registers click listeners on the back button, mNearLl and mSortLl, but not on mTypeLl. onClick has cases for title_back and groupon_near, and probably for sort, but none for the category tab. expandPopView already builds the category PopupWindow, and its own comment says it opens only when called with isChooseType set. Nothing in the tab handling sets that flag and calls it, so the popup cannot be reached.

I'll register this as the listener on mTypeLl and add a groupon_type case. It follows the near case: set isChooseType true, clear isChooseNear and isChooseSort, then call expandPopView. Reusing the existing method keeps the behaviour consistent with the other tabs, so I don't need a separate handler. I'll update the comment in expandPopView to match. I still need to check that a second tap closes the popup. A test should tap the tab, confirm the popup shows with isChooseType set and the other flags cleared, then tap again and confirm it dismisses.